The tutorial dialog's show and hide handlers each copy the scene field into a local variable typed with an oddly named scene class, only to read it once or twice. This imports a type the dialog does not otherwise need. Use the scene field directly, so the dialog reads simply and no longer depends on that type, with the animation behaviour unchanged.

Today i() and k() in TutorialDialog each start by assigning the inherited field x to a final local typed m_2. The only purpose of that local is the null check and the calls to k() for the scene size. In i() the width is halved to store centerX, and the size also gives centerY. In k() the stored center and x.k().y plus g.y become the end points of the af animation. Because of the local, the file imports com.funzio.pure2D.m_2 for nothing else.

I will drop the locals and test x directly, then call x.k() where the local was used. That lets the m_2 import go. The field is only read, and the code between check and use does not reassign it. So the checks and the values computed stay as they are, and with a null scene neither method sets up any animation. Keeping a local under a better name would still require the import, so reading the field is the simpler choice. Renaming x itself would touch the shared base class, so I leave it alone. GameScene is getting similar renames, but nothing in this file relies on them. A test should show that showing and hiding still move between the same points, and that a null scene still sets up no animation.